New-match notifications and the Matches tab only pair the user's own availability with active demands. A buyer never gets matches for their own demands, and other roles get nothing sensible. Matches and notifications should follow the signed-in role: farmers see their availability against others' demands, and buyers see their demands against others' availability.

Today the notification check and ActivityFragment both call MatchingEngine.computeMatches with AvailabilityRepository.getActiveByOwner() and DemandRepository.getActiveDemands(). That is the farmer's view only. Once matching goes through a role-aware entry point that reads UserProfileRepository's cached profile role, the notification test's scenario changes underneath it. checksStoreAndPostOnlyWhenDueAndNotMuted seeds its own availability and remote demands and expects matches to be stored and posted. Without a cached profile, the role is null and falls to the "others' availability with others' demands" branch, so the test would probably stop seeing its matches.

In the test, I cache a remote profile with role "farmer" before seeding, through UserProfileRepository.cacheRemoteProfile(UserDto(role = "farmer")). That keeps the test's due/muted assertions about timing and preferences rather than role. Signing in through the full auth flow would also work, but it adds backend setup the test doesn't need. The buyer path is worth pinning in the form and matches tests, where a buyer's demand should match another farmer's pulled availability and raise the new-match notification.